The warning-settings dialog code is hard to follow because its names don't match what the controls do. The first checkbox decides whether a saved alarm is active, and the second toggles the alarm sound. Yet they are named as if they meant "auto" and "persist". The first button's listener is called an import listener. Please give these clear names so the dialog and its save, cancel and toggle handlers can be maintained without guessing. The dialog should behave exactly as it does now.

When the dialog opens, it inflates the layout and grabs the LAC and CID inputs. `autoCheck` is checkBox1, and it starts checked. `SaveWarningClickListener` uses it to choose State=1 when it updates or inserts a row in [Waring], so it is really the "alarm enabled" flag. `persistCheck` is checkBox2. It is pre-checked when `activity.soundEnabled` is set and has `PersistToggleListener` attached, so it is really the sound toggle. I'm renaming them `enableCheck` and `soundCheck`, and the toggle class becomes `SoundToggleListener`. Button1 is wired to `activity.importListener`. From where that listener sits in this dialog, it probably opens the warning history rather than importing data, but I need to confirm what it does before I rename it `warningHistoryListener` in the activity. If it really is import, then the name is right and the wiring is what's wrong. The activity is also getting the same treatment on its main buttons and parameter names, so this fits that work.

These fields are package-visible and reassigned each time the dialog opens, so every reader has to follow the rename. That includes `SaveWarningClickListener`, which reads `enableCheck`, and the cancel handler and the toggle class, which still need checking. Renaming only the field declarations would break compilation elsewhere, which at least makes missed references obvious. A test should pin down four things. The enable box starts checked. The sound box mirrors `soundEnabled`. Saving with the enable box checked writes State=1, whether the LAC/CID row already exists or is new. Button1 still opens the same screen it opened before.